The My Library, Favorite and Watch History menu items appear on the main screen whenever their own feature flag is on and a user id is stored. They ignore whether the login feature is enabled at all. A leftover user id can therefore expose account-only items on a build where login is switched off. A second problem concerns the D-pad. Stale static focus flags from a previous Home fragment can swallow RIGHT presses on a screen that has no Home fragment, which happens when the app starts without a network. Both should follow the screen's real state.

In onResume each of the three account items, mylibrary, favorite and watchhistory, depends on two things: its own flag (getMylibraryFeatureFromPref, getfavoriteFeatureFromPref, getwatchhistoryFeatureFromPref) equal to 1, and a non-null, non-empty getUseridFromPref. The login feature is never consulted. If login is disabled but a user id is still stored from before, the items and their divider lines (vertical_line3, 4, 5) show up anyway. These items only make sense for a signed-in user, so the login feature has to be a precondition. I am adding getLoginFeatureFromPref() == 1 to each outer condition. That puts it in front of the existing else branches, which already hide the item and its line, so no new hide path is needed. I could gate once on login around all three blocks, but checking it per item keeps each block self-contained and matches the same edit in ViewallListing and SearchActivity. The method comment above onResume needs to say that login is part of the rule. I am leaving the getwatchhistoryFeatureFromPref versus getWatchHistoryFeatureFromPref mismatch with onCreate alone here. Its comment still stands, and onCreate's own visibility logic probably deserves a look for the same login gap.

dispatchKeyEvent reads Home.stopDPad and Home.viewHasFocus, which are static. When there is no network, displayView(0) is never called and fragment stays null. The statics can still hold values from an earlier Home instance, and then RIGHT is swallowed and the DOWN branch runs against a screen that has no Home. The fix is to require fragment != null before the stopDPad/viewHasFocus test. That is the real signal for whether this screen owns a Home fragment. Resetting the statics in Home's lifecycle would also help, but that depends on another class's teardown, and the null check is local and cheap. The comment near the check in onCreate currently says the DOWN branch dereferences the null fragment. With the guard in place that branch no longer runs when fragment is null, so the comment should say the fragment's D-pad handling is skipped instead.

Edge cases: login on with an empty or null user id still hides the items, and login off hides them whatever the user id is. fragment being non-null but not a Home instance is outside what this guard addresses.

Tests should cover these cases. With login disabled, a stored user id and all item flags at 1, all three items and their lines are GONE after onResume. With login enabled, the current behaviour holds. With no network (fragment null) and Home.stopDPad and Home.viewHasFocus both true, a RIGHT key-down is not consumed by the override and DOWN does not reach the fragment branch.